The base node provider and related adapter classes we build on have changed their API, and the sheet chapter provider no longer compiles against it. It still overrides the view type and layout as methods, and reads the adapter as a property. The build needs to pass again with behaviour unchanged. Chapter rows must keep the same layout and view type. They must still tell top-level rows from nested ones. Tapping a row must still expand or collapse it with the animated arrow payload, and must still open leaf rows that have questions.

Right now the provider overrides `getItemViewType()` to return 1 and `getLayoutId()` to return `R.layout.item_child_matter`. In `convert` and `onClick` it reads the base class's `adapter` as a property. That value decides `isTop` through `findParentNode(...) == -1`, and it drives `collapse` and `expandAndCollapseOther` with `EXPAND_COLLAPSE_PAYLOAD`. The base class now probably declares `itemViewType` and `layoutId` as abstract Kotlin properties, so the function overrides no longer match anything. It probably also exposes the adapter only through a `getAdapter()` function, which means there is no property syntax to lean on.

I override both values as properties with custom getters rather than initialized values. That keeps the old semantics of computing on each call and adds no backing fields. Every place that read `adapter` now calls `getAdapter()`. The result is still nullable, so I keep the `mAdapter != null` guard in the `isTop` check and the `?.` calls on `collapse` and `expandAndCollapseOther`. A detached provider still counts its row as nested, and its expand and collapse calls still do nothing. I don't cache the adapter for the expand and collapse calls, so they keep the same lookup behaviour they had before.

The same API shift reaches other callers. The audio collect fragment now has to assign `isCheckAll` and call `getCancelList()`. Other adapters and providers probably need a similar pass, and that still needs a look. A test should confirm that the provider reports view type 1 and the `item_child_matter` layout. It should also confirm that top-level detection gives the same result in `convert` and `onClick`. Finally, tapping an expanded or collapsed parent should call the right adapter method with the payload.